DataRepository2 still leans on the old summary item model and on unreadable stream operator names in loadItemsByType, so it no longer lines up with the rest of the app. The form and contact code now works with the ContactTemplate model. The repository should hand callers that same model, and its item-by-type query should use the standard RxJava filter and collect-to-list operations, so the app builds and reads consistently again.

Today loadItemsByType flattens the category lists from loadItems, keeps each Category whose getType() equals n, maps it to its group, and gathers the results into one list. It does this with method names, PgrR and JWx3, whose meaning is unclear from the code. Their role is plain from what they feed: a predicate, then one list turned back into an Observable. So I write them as filter and toList, then toObservable. Separately, loadSummaryItems claims to return Observable<List<SummaryItemData>>, while FormItemMapper and ContactTemplateField now take ContactTemplate and ContactTemplate.Option. The mismatch comes from the model type and not from the request. So I change only the declared element type and the cast to ContactTemplate, add the import, and leave ItemSummaryRequest and the map on FormTemplateResponse::getItems alone.

I still need to check that FormTemplateResponse.getItems really yields ContactTemplate elements. If it does not, the unchecked cast would only fail later, at the consumer. Every caller of loadSummaryItems that names SummaryItemData needs updating too. A test should confirm two things. First, loadItemsByType emits a single list holding only the groups of categories whose type equals n, and an empty list when none match. Second, loadSummaryItems items reach observeItem, whose switch runs on getTemplateType().